The listener that verifies an entered OTP keeps its values under names that do not match what they hold. The field called attendanceType goes into the request's remarks, the one called remarks goes into its attendance type, and the two values passed only to verifyOtp are called employeeId and otpSeed. This makes the class hard to read and easy to break on the next edit. Every field should be named for what it actually carries, to match the mobile-submit listener. The class comment and the catch block should be tidied too. What is sent must not change.

Today OtpSubmitClickListener takes five strings after the activity: userType, attendanceType, remarks, employeeId and otpSeed. The names contradict how the fields are used. setRemarks gets attendanceType and setAttendanceType gets remarks. employeeId and otpSeed are never placed in the request and only go to VolunteerActivity.verifyOtp. Going by what the caller passes and by the sister listener, which I am renaming to employeeUid, designation and employeeId, the values really are an employee UID, an employee ID, a designation, an attendance status and an employee name. I map them in constructor order: userType becomes employeeUid, attendanceType becomes employeeId, remarks becomes designation, employeeId becomes attendanceStatus, and otpSeed becomes employeeName.

This is a rename only. I keep the constructor's positional order, so callers still compile and pass the same values to the same slots. The two listeners then agree: remarks carries employeeId and the attendance type carries designation in both. The verifyOtp call keeps its argument order, now reading attendanceStatus, employeeName, employeeId, employeeUid. I could swap the setRemarks and setAttendanceType calls so the old names "fit", but that would change what reaches the server, so I rename the fields instead. I still need to check where the listener is built, probably in the activity or an adapter, to confirm each argument's meaning. I also need to check verifyOtp's parameter names, so a later reader does not lose track again.

In the catch, `int counter = VolunteerActivity.counter` is never used, so I drop it and rename e2 to e. The exception is still only logged under the "VolunteerActivity" tag. A test should build the listener with five distinct strings and pin down two things. The OtpRequest should get the first as user type, the second as remarks and the third as attendance type. verifyOtp should receive the fourth, fifth, second and first, in that order.